The two item adapters, the ListView one and the RecyclerView one, are hard to read because their names don't say what things are. The owner is called a binder, the image loader is called a data binder, and the loaded script name is called an id. The row container is a bare `L`, and the id count has an unclear name. In the RecyclerView adapter, the `position` variable is reused to hold view ids. I'd like both adapters to use names that match what each thing holds, with no change in behaviour, so the row-building code is easier to follow and maintain.

Both adapters build rows the same way. They resolve each item key to a view id and collect those ids. They size `holder.views` and `holder.ids` from the count. The first time through, they build a comma-delimited string of `viewId + idOffset` and hand it to the owner's `collectClickableIds`. The naming works against the reader at almost every step. The `iCv6` passed in as `owner` is stored in a field called `binder`. The `ImageLoader` is stored as `dataBinder`, which suggests it binds data rather than loading images. The script name set in `loadIyu` lives in `currentId`, even though it is the `.iyu` name with the extension stripped. The inner layout is `L`, and the count is `sdi_size`, whose meaning is unclear.

The worst case is in `RecyclerItemAdapter`. There, `position` is reassigned to the result of `IdResolver.resolve(key)` and then to each stored id. Anyone reading the binding code would assume `position` is the adapter position, but inside those loops it is a view id. The list adapter already uses `viewId` for exactly this, so the two files disagree for no reason. I will switch the recycler code to `viewId` as well. I need to confirm a `viewId` variable is declared in scope in that method, or declare one. I also need to check whether anything after the loops still reads `position` expecting the real row index. If something does, it currently gets a view id, and I want to know that before touching it.

The renames are `binder` to `owner`, `dataBinder` to `imageLoader`, `currentId` to `iyuName`, `L` to `container` and `sdi_size` to `idCount`. I'm not restructuring anything. There is a visible chance to merge the duplicated first-row and later-row loops, since they differ only in building the string buffer. I could also pull the shared row-building logic out of the two adapters. Either would mix a behavioural risk into what should be a purely mechanical change, so I'll leave the structure alone and keep the two files parallel.

A few name collisions need care. In the constructor, the parameter is already `owner`, so the assignment must become `this.owner = owner`. In `loadIyu`, the parameter is also `iyuName` and gets trimmed before assignment. So the store must be `this.iyuName = iyuName`, and the `PageLoader.load` call keeps its qualified `ListItemAdapter.this.iyuName`. That reads the field, which holds the same trimmed value anyway. The local `container` doesn't clash with `holder.container`, because one is always qualified by the holder. The fields are private, so only in-file references need updating. I still have to catch every `dataBinder` use, including the `ViewBinder.setViewContent` call in each adapter's bind loop.

Edge cases are mostly about not changing semantics by accident. The `viewId > 0` guard must stay, so unresolved keys are neither stored nor looked up. The idOffset shift has to be applied identically when appending to the buffer and when calling `findViewById`. The shared `idList` built from the first row must still be shared by all later rows. The existing comments describe those assumptions, and they remain true after the renames.

A test should pin down that behaviour is unchanged. Binding a list with several rows should fill each mapped view through the image loader. It should call `collectClickableIds` exactly once, with the same comma-wrapped id string as before, and reuse that list for recycled views. For the recycler adapter, it should check that binding still finds views at `viewId + idOffset`, and that the adapter position is not altered by the id loop. It should also check that `loadIyu` strips a trailing `.iyu` before the page is loaded.